When loading an audio source fails, for example because of a bad URL or a network error, the failure is silently swallowed and the app still tries to toggle playback on a player that never loaded. Instead, a real load failure should be logged, leave the player usable again, and just close the progress dialog without attempting playback.

Right now doInBackground wraps setDataSource and prepare in a catch of Exception with an empty body and always returns an empty string. So onPostExecute always calls togglePlayback, even when loading failed and the MediaPlayer is in an error or half-initialised state. One failure mode is expected, though. A player already loaded by an earlier tap rejects setDataSource with IllegalStateException, and in that case toggling playback is exactly right. So I keep that case silent and returning "", and treat every other exception as a genuine failure. For those I log with twentyfive.TAG, call reset() so the next tap can set a source again, and return null as a sentinel.

In onPostExecute a null result skips togglePlayback and only dismisses val$dialog. It does so only if the dialog is non-null and showing, and it catches RuntimeException from dismiss, since the activity may be gone by then. Tests should check three things. A failing URL produces no togglePlayback and a closed dialog. A second tap on an already-loaded player still toggles. After a failure, a retry can load the source.